The type that carries a network validation result is named as though it were a listener. ValidationListener and EmptyValidationListener are plain result values: the generate_204 checker's completion code and its Cronet callback set them on a future, and the validator's success handler checks their type. They sit next to real listeners such as NetworkValidationListener and RequestFinishedInfo.Listener, so the names mislead anyone reading the probe and validator code. Rename both types so they read as results. Runtime behaviour must not change at all.

Today the request-finished listener completes its future with `new EmptyValidationListener(0)` on every path other than the one that follows the "Connectivity check passed" log. That covers error code 4, other exceptions (whether or not the network still has capabilities), a cancelled request, missing response info, and any status other than 204. The Cronet callback does the same when it gets a redirect or a non-204 response, then cancels the request. On the other side, the async callback casts the result to `ValidationListener` and branches on `ValidationMetricsHolder`, `EmptyValidationListener`, or anything else. None of these objects is ever called back. They are only set and then checked with instanceof, so "Listener" is the wrong word. It is especially confusing because `NetworkValidationListener` is the real callback target in the same branch.

I am making it a pure rename: `ValidationListener` becomes `ValidationOutcome`, and `EmptyValidationListener` becomes `EmptyValidationOutcome`. The constructor argument `0` stays, and so do the control flow and every log call. In the listener I also fix the comment that names the class, so it still matches the code. In the callback I fix the class Javadoc. The callback keeps a local variable called `listener` that now holds an outcome. I leave that alone so the scope stays narrow, but it is worth tidying later. I am not adding an alias or keeping the old name, because these types are internal and a partial rename would leave both names around.

Other files need the same treatment. The type declarations themselves have to be renamed, and so does the cast and variable in `SwitchAsyncCallback`. I also need to search for every other `instanceof`, import, or generic parameter that mentions the old names. `ValidationMetricsHolder` probably implements the renamed base type, so its declaration probably changes too. The dispatch in the consumer deserves its own look later: as written, the failure paths here produce the type that leads to `onValidated()`. I am not changing that mapping in this rename.

Since behaviour is unchanged, the existing tests should pass once their references are updated. A focused test should pin down, for each failure path in the listener and the callback, that the future receives an `EmptyValidationOutcome`. It should also check that the future completes only once, and that the consumer's instanceof branches still route each result type to the same `NetworkValidationListener` method as before.